The title bar binding's public view fields (leftIcon, rightIcon, titleText, rightText) probably don't match the names the screens using the title bar refer to (backIcon, ivRightView, tvTitle, tvRightView). Those callers can't reach the back button, right icon, title or right text until the binding exposes the names they use.

Right now LayoutTitleBarBinding takes the root ConstraintLayout, two AppCompatImageViews, the container and two AppCompatTextViews in its private constructor, and stores them in leftIcon, rightIcon, container, titleText and rightText. The code that sets the title, wires the back click or shows the right-side action probably uses backIcon, ivRightView, tvTitle and tvRightView, which likely follow the view ids in the title bar layout. That is the mismatch. I could rename every caller, but they probably outnumber this one class and already agree with the layout. So I'll rename only the four public fields and leave container as it is.

I'll keep the constructor's parameter names, order and types as they are, so whatever builds the binding still passes the same views in the same positions. Only the field each argument lands in changes. I must map each one carefully: leftIcon to backIcon, rightIcon to ivRightView, titleText to tvTitle, rightText to tvRightView. Swapping the two text views would compile and quietly show the title in the wrong place. Several other binding classes need the same kind of correction, and the layout ids and callers still need a look. A check should confirm that the project compiles and that a screen using the title bar shows its title in tvTitle and handles back through backIcon.